The write methods on PreferenceStore are named with a trailing "2" (putString2, putInt2, putLong2). The suffix is unclear, and callers have to remember it. The methods should use the plain names putString, putInt and putLong, so that call sites read naturally and match the SharedPreferences vocabulary.

PreferenceStore exposes putString2, putInt2 and putLong2. Each one writes to the primary editor with commit() and, if secondaryPrefs is non-null, writes the same value to the secondary editor. Nothing in their bodies justifies the "2". I am renaming the methods rather than adding plain-named wrappers next to them. Wrappers would leave two names for the same behaviour, and callers would keep mixing them. A straight rename keeps the bodies exactly as they are, including the synchronous commit and the conditional secondary write.

The rename breaks every caller, so I have to update them all. That includes StandardAccuracyCache's TAGEXAMINATIONPASS and TAGCOURSEUNITPASS writes, plus LessenVideoFragment, LoginHelper, LiveFloatingBarManager, UserDataStore, LessenVideoRecordStore and LessenIntroActivityTest. I'll also search the rest of the project, Kotlin included, for any remaining *2 calls. Keys and values stay unchanged, so data already persisted still reads back. Existing tests such as LessenIntroActivityTest only need the new call names and should pass with the same behaviour.